The lesson detail screen still loads its section data through the old food-plan ApiManager, and it imports the tab pager adapter from the old app.common.base.adapter package. The rest of the app is moving its network calls onto the shared health data manager and its utilities into the common utils package. This screen should follow suit, so that there is one place to configure requests and the old entry points can eventually go.

Right now LessonDetailActivity fetches the section through ApiManager.getInstance().getSectionDetail(sectionId), binds it with RxLifecycleUtils.bindLifecycle() and handles the result in a DefaultObserver<BasicResponse<SectionDetailBean>>. It also pulls TabFragmentPagerAdapter from app.common.base.adapter. Other screens are being pointed at HealthDataManager (some with renamed methods such as getUserInfoDetail or getNewestAttributeValue), so this activity is one of the holdouts. Here I keep the method name getSectionDetail, so I swap the import to com.galmelix.dhealth.network.api.HealthDataManager and change the receiver. I assume HealthDataManager exposes getSectionDetail with the same signature and return type, and I still need to confirm that. I also switch the adapter import to com.vellanor.common.utils.TabFragmentPagerAdapter and need to confirm that its constructor matches how the activity builds it.

The missing-id guard that toasts "课程id初始化异常" and returns stays in place, as do the lifecycle binding and the observer. I'm not adding an onError path; that is outside this move. A compile check is the main safeguard. A test worth having would stub HealthDataManager and check that a valid sectionId triggers exactly one getSectionDetail call and that the success data reaches the view.